The promotion detail screen doesn't compile. It imports a `ViewIds` class that doesn't resolve and pulls `SharedPreferencesApi` from a package path that doesn't match where the class actually lives. Other screens have the same problem. The screen should build again, show the banner and its image as before, and resolve its imports the same way as the rest of the app.

Right now `PromotionDetailActivity` imports `com.jalrolix.vtt.vn.emoneycustomer.ViewIds` and uses it as `ViewIds.bannerImage` in the Glide call. That class probably doesn't exist as a standalone type. The obvious fix is an import alias, `R.id as ViewIds`. It keeps every `ViewIds.x` call site unchanged, and it's the same alias the other activities and fragments are switching to. The preferences import also points at a package path that differs from one file to the next. I'll use `repository.local.preferences.SharedPreferencesApi`, which is the path the sibling screens are converging on. I should still confirm the class really lives in that package.

The banner assignment `binding.banner = it` also looks suspect against `PromotionDetailBinding`. I'll call the generated `setBanner(it)` directly, as the bunny game screen does with `setActivity`. The `banner?.let` null guard stays, so a missing extra still skips binding. To test, I'll check that the module compiles and that opening the screen with a `HomeBanner` extra binds it and loads `imageUrl` into `bannerImage`, with the default placeholder.